The global overlay fragment in zone settings no longer matches its base fragment contract, which probably now expects the back stack tag and layout to be provided as overridable methods rather than properties. It should build again and keep the "GlobalOverlay" tag and its existing layout.

Right now `ZoneSettingsActivity$$GlobalOverlayFragment` overrides `backStackTag` and `layout` as Kotlin properties with getters returning "GlobalOverlay" and `R.layout.fragment_zonesettings_globaloverlay`. The base fragment hierarchy, reached through `BaseViewModelZoneSettingsFragment`, probably declares these as functions now, so property overrides no longer override anything. I'll switch to `getBackStackTag()` and `getLayout()` overrides with the same values, keeping the `public final` modifier and the nullable `String?` return type so subclasses of this open class still can't change the tag. The same conversion is needed in every fragment that overrides these members, across the dashboard, zone settings and wire status screens, and I still need to check any remaining fragments and any callers that read these members.

I'm not adding a property wrapper on top of the new methods, since that would only duplicate the contract. Behaviour should stay identical: a test should confirm the fragment still reports "GlobalOverlay" as its back stack tag and inflates the same layout resource.